The second boolean passed to Presley.Listener's onResponse has a different name at each call site. In this activity it is "important". Elsewhere it is "other" or "refreshed". None of these names says what the flag means, so a reader can't tell how to use it. Every listener should name it the same way, by what it really means: whether the result was served from cache.

Three anonymous Presley.Listener implementations in this activity override onResponse with the second parameter named "important". Two load bitmaps through OS.i().getBitmap, one for the dent image and one for the provider origin image. The third fetches vcard data in getLocalUriForVcard. None of these bodies reads the flag. They only check the bitmap or data. The holders use yet other names, "other" and "refreshed", so the same parameter carries three names. I believe the flag reports whether the response came from cache. I should still confirm that against Presley's declaration and where it invokes listeners before I settle on "fromCache". If the flag really means something else, the new name would mislead readers worse than the old vague ones.

This is a rename only. Parameter names in an override don't have to match the interface, so nothing else needs to change for it to compile, and behaviour stays the same. I'm making the same rename in HtmlHolder, LocationHolder and SystemDentHolder so every call site agrees. No bodies read the flag, so a test would add nothing beyond checking that the build compiles.